The app-wide listener registry cannot be used the way the rest of the app now expects. Its two dozen lists are untyped and carry placeholder names, so screens and view models cannot register on the list for their kind of event. The callers that now report through the registry, such as the background task that stores the badge total, call announcement methods (account changed, data changed, groups changed, badge count, and so on) that the registry does not offer. It should expose clearly named, typed lists and those announcement methods, so callers compile and each event reaches the right listeners.

Today the registry holds a main-thread Handler and a run of raw ArrayLists called firstListeners, fourthListeners, sixthListeners and so on, with only a few meaningful names in between (lifecycleListeners, dataUpdateListeners, practiceListeners, examEventListeners, dataListeners, examSyncListeners). Nothing tells a reader or the compiler what belongs in each list. Meanwhile the callers have moved on. MainActivity wants to add itself to serverExamListeners. ViewModelTask stores the badge total with MTOPrefs.setTotalBadges and then calls updateBadgeCount on the registry. Other code asks the registry to announce account, profile, group and data changes. None of those names exist yet.

The fix is to give each numbered list a real element type and a name that matches it: statusCallbacks, themeListeners, pendingCallbacks, udbHomeViewModels, resetListeners, adListeners and the rest, up to examDetailListeners. Typing them as ArrayList<T> means a wrong registration fails at compile time instead of as a ClassCastException during dispatch. I need to check that the existing dispatch code, which probably casts elements back to their interface, still compiles against the narrower types. twentyFifthListeners stays raw for now because I am not settling its element type in this pass. I also add a static handler field that points at the same mainHandler, for callers that refer to it by that name.

For the announcements I add thin public methods that post the matching event. Account sign-in or sign-out, an invalid account and an organisation change all go to event 16. A profile change goes to 17. Local data changes use 10, and so do notifyChanged, refresh and refreshMourningMode. Shared exam changes (dispatchUpdate, postRefreshEvent) use 1. Groups use 2, group notices use 3, group members and contact groups use 19. The dialog event and question notes use 7 and 8, and the badge uses 9. I could have each caller build an EventDispatchTask itself with the raw number, but that would scatter magic event ids across the app. Keeping the mapping here, with a short comment on what most events make listeners do, keeps it in one place. The aliases cost little. They let existing call sites compile under whichever name they already use, so I don't have to rename every caller.

updateBadgeCount takes the count but does not pass it on. It only posts event 9, and the receiver shows the total again from preferences. So the ordering in ViewModelTask matters: the preference is written first, then the event is posted. That order is already in place there, and it keeps the stored and displayed numbers the same. Anyone else calling updateBadgeCount has to follow the same order.

Every method posts to mainHandler rather than dispatching inline. Listeners therefore always run on the main thread, even when the caller is a background task, and they run after the current message finishes rather than synchronously. The lists are plain ArrayLists and are not synchronized, so registration should also stay on the main thread. MainActivity's contains-before-add check avoids registering the same listener twice, and the existing remove helpers follow the same pattern.

Beyond this class, the remaining references to the old bus and the old list names across the app need updating, along with the listener interfaces these lists are typed on. A test should register a listener on each kind of list, call each announcement method, and let the main looper run. It should then check that the right listeners are called for the event id the method names. In particular, updateBadgeCount should post event 9 whatever count is passed, and handler should be the same object as mainHandler.